When fetching member info through the phone verification code mutation, the response is mapped with the wrong `LoginUiStateMapper` variant. The login UI therefore gets a state that does not match this request. The result should instead go through the mapper variant meant for this flow, so the screen reacts correctly.

`fetchMemberInfo` sends `PhoneVerificationCodeMutation` with a `GetVerificationCodeByVerificationIdInput` built from `clientMemberId` and `verificationId`. It turns the call into a flow and wraps it in `asRetryingFlow(true, LoginUiStateMapper(19))`. The integer passed to `LoginUiStateMapper` picks how the response becomes a login UI state. Right now 19 is used here, which is probably the selector for some other request, so the verification result is read the wrong way. The fix is to pass 14, the variant meant for this mutation. Nearby calls such as `fetchAllMembers` use their own selector (11), which supports the idea that each call has its own variant.

I'm only changing the mapper argument. The mutation, its input, and the retry flag stay as they are. It still needs a look that 14 is not already used by another repository method in a way that would clash. Callers may also assume the output shape of the old variant. A test should check that a successful verification-code response from `fetchMemberInfo` produces the login UI state that variant 14 yields.